The HomeNavigator factory in the presentation module is written against its own provider interface and checks helper, imported from preconditions.BuilderChecks and inject.InstanceProvider. Its sibling navigator factories import differently named packages for the same helpers, so the module is inconsistent and probably does not fit the dependency-injection setup the app uses. The HomeNavigator factory should work with the standard Dagger and javax.inject types, like the other navigator factories. It should still build the navigator from a Context and a NavigatorLifecycle and still reject a null result.

Right now PresentationModule_ProvideHomeNavigatorFactory implements InstanceProvider<HomeNavigator>. It holds InstanceProvider<Context> and InstanceProvider<NavigatorLifecycle>, and takes them in both its constructor and its static create method. The static provideHomeNavigator asks PresentationModule.INSTANCE for the navigator and passes the result through BuilderChecks.checkNotNull before returning it. The imports are the problem. This file pulls BuilderChecks from a preconditions package. The sibling factories for Services, Dialog, Update and Transactions pull it from checks, and at least one of them takes InstanceProvider from a provider package. These helpers are probably not backed by one shared package, so the factories cannot all plug into the same component.

I am moving this factory onto dagger.internal.Factory<HomeNavigator>, javax.inject.Provider and dagger.internal.Preconditions, the same set I am applying to the other navigator factories. That lets the component hand in its own providers directly, with no adapter layer. I could pick one of the home-grown packages and repoint every import to it. That would still leave a private provider type the injection framework does not know about, so I am not doing that. The generic parameter stays HomeNavigator, and the constructor and create signatures keep the same parameter order and names. Only the provider type changes.

The null check must keep its meaning. Preconditions.checkNotNull should still throw when the module returns null, and it returns its argument, which the code ignores. The get method beyond the shown hunks uses the same provider fields and probably needs no further edits, but I still need to check it compiles against Provider. Any callers that build this factory with InstanceProvider need a look. A test should confirm that create with plain Provider instances yields the module's navigator, and that a null navigator from the module causes an exception.